In AudioService, the MediaPlayer error listener's onError callback names its two int parameters i and i1. The log line that prints them is therefore hard to read. The parameters should carry the meaning the MediaPlayer error callback gives them (what, extra), so the listener and its log line read clearly during debugging.

The error listener on player receives two ints, but they are called i and i1. The body tries to restart speech through AMapNavi.startSpeak, releases the MediaPlayer, nulls player, and logs "what:" plus i and "extra:" plus i1. The log labels already say what the values mean; only the parameter names hide it. Renaming them to what and extra matches the standard MediaPlayer.OnErrorListener signature. This is part of a wider naming cleanup alongside the navigation module's loc1/loc2 and isRecommonPark renames.

The rename is local to the anonymous class. No caller passes these by name, so nothing else has to change. Behaviour stays identical: the release, the nulling of player, the false return and the log text are untouched. The log string still has no separator before "extra:"; I'm leaving the message as it is. The change is a pure rename, so the only thing to confirm is that the code compiles; there is no new behaviour for a test to check.